The recharge and account screens fetch the same data through inconsistently named calls. Some use the static PassWordService, others use the data manager, and the names differ (queryBalance vs getAccountInfo, queryCouponList vs getDiscountList). The Alipay screen should fetch balance and coupons the same way the other screens do, so the data layer reads uniformly.

Right now AlipayActivity loads coupons with dataManager.queryCouponList("0") and refreshes the balance with dataManager.queryBalance(userName). The other recharge screens are being moved onto dataManager with names like getDiscountList, getAccountInfo, getStationInfo and requestCaiboApi. Apart from requestCaiboApi, which replaces dataManager.request, that mirrors what PassWordService exposed before, so the remaining query* names on the data manager become the odd ones out. I'm renaming the two calls here rather than keeping aliases, because aliases would leave two names for the same request. BackMenoyActivity moves the same way, and OrderActivity's request calls become requestCaiboApi.

The arguments and scheduling stay as they are: the "0" pay type, the current account's userName, IO subscription, main-thread observation, and the same callback and error subscribers. So the behaviour should not change, provided the renamed methods return the same observable types. Those return types still need a look. A test should check that on resume the balance loads and, when isInRechargeArray(1), the coupon list loads into AlipayCouponListCallback.